In the notification web page, pressing any key the page does not handle closes it. Volume up, for example, finishes the activity as if Back had been pressed. Only Back should leave the page, and only when there is no web history to go back through.

In onKeyDown, the first branch calls webView.goBack() and consumes the event when it can go back. Every other key falls into the else branch, which calls this.finish() unconditionally and then passes the event to super. So a volume key or any other unhandled key closes the activity. The fix is to guard finish() with keyCode == KEYCODE_BACK and still return super.onKeyDown for everything else, so volume and other keys behave as the platform expects. I keep the existing structure rather than rewriting the branch, because the goBack path already works.

While here, I make the webView field an instance field instead of static. A static WebView outlives the activity and is shared between instances, which is probably not intended. A test should open the page from a notification tap, send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK with no history and assert it is finishing.